The personal-center drawer on the new home page crashes the app if the measured cache size arrives after the drawer's view has been torn down, for example when the user leaves the screen while the size is still being computed. The late result should simply be ignored, with no crash.

Today the drawer fragment's handler takes the cache-size string from msg.obj and sets it straight into tvCacheNumber. The size is probably computed off the main thread by readCache, which posts the result back through this handler. If the activity is paused, stopped and destroyed first, onDestroyView has already unbound the views. That leaves tvCacheNumber null, and the late message causes a NullPointerException on the main looper. The simplest fix is to check tvCacheNumber for null in handleMessage and drop the message when the view is gone. I could instead remove pending messages in onDestroyView or cancel the worker thread. But the thread's message can still be posted after that cleanup, so the check at delivery is the point that covers every timing.

The test sets up NewHomePageActivity for a new user and grabs the PersonalCenterFragment from R.id.navigation_drawer. It then drives the controller through pause, stop and destroy, sends a "0M" message through the fragment's handler the way readCache would, and idles the main looper. If the guard holds, the looper runs without throwing. For this the test needs access to the fragment's handler field.